The log folder's location is worked out in two places: the file utilities rebuild it from the application instance while the logger keeps its own. They can drift apart, and the utilities should not depend on the application. The logger should be the one source of truth. The application class's imports should also be tidied.

Today FileUtil builds its folder path from OneHomeApplication.getInstance().filesDir plus a local "logs" constant. OneHomeLogger holds its own private logFolder, which stays null until initialize. So two pieces of code each decide where logs live, and FileUtil has to reach into the application to do it. I am exposing logFolder on the logger with a private setter, pointing getFile and cleanLegacyLogs at it, and having prepareDirectories call the logger's prepareLogFile. That drops FileUtil's import of the application class and its LOG_FOLDER constant. I prefer this to keeping FileUtil's helper and having the logger call it, because the logger already owns the folder and the crash files.

In the application class itself, the only edit is moving the ThingHomeSdk import into sorted order, between the Glide and reactivenetwork imports. This changes no behaviour. One edge case needs a look. Before initialize, logFolder is null, so getFile would build a path with no parent. cleanLegacyLogs simply skips its work because of the null-safe call. A test should cover both the null case and the normal path under the logger's folder.